Error and message dialogs are built through several differently named helper methods across the app: create, createErrorDialog, createMessageDialog and buildMessageDialog. This makes call sites inconsistent and hard to follow. Callers should use one consistent dialog helper API, and the print shop dialog should follow it.

The print shop dialog watches its state. When state.errorMessage is set, it builds a dialog with DialogHelper.create(y0(), message, -1), adds an OK negative button and shows it. When a URL arrives, it opens it only if IntentUtils.canResolve reports that some app can handle the intent, and then closes itself either way. The helper class is being collapsed into a single createDialog family. There is one overload for a String error and one for an ApiException, and with -1 the error text itself becomes the message. So I move this call to createDialog with the same arguments. The intent check moves to IntentUtils.canHandle in step with the utility's new naming. I still need to look at that class to confirm canHandle keeps the old meaning.

The behaviour should stay the same. Because the message resource is -1, the helper shows errorMessage directly, and a null message becomes an empty string. Every other caller of the old helper names has to move as well, such as the share, search, export, accounts, annotations and gadgets screens. A test should check that an error state shows the message text with an OK button. It should also check that a URL with no handling app starts no activity but still closes the dialog.